The account view controllers still log through the old LogUtils helper, while the project is moving to a single publish logging helper. The "ref class not found" errors and onDestroy notices should go through that shared logger, so account-view messages show up consistently with the rest of the SDK.

Today ChangeBindPhoneViewController's constructor reports that its ref class is missing by calling LogUtils.logError. Its siblings do the same: LoginAutoViewController and both BindPhoneViewController constructors call logError, and the base controllers call LogUtils.logNoticeWithTag in onDestory. The work is a straight rename of the logging entry point to PublishLogger. I keep the method names, argument order and message text exactly as they are, so the output does not change. I am not changing onDestory either, including when the running task is cancelled or AccountControllers is cleared or released.

I could keep LogUtils as a thin forwarding shim, but that would leave two names for the same thing. So every caller switches its import and its calls together, including the files not touched here. Before finishing I need to grep for any remaining LogUtils references and confirm that PublishLogger provides both logError and logNoticeWithTag with the same signatures. A test only needs to confirm that constructing these controllers still logs the same "… ref class not found!" text and that the build compiles.